In the real-time customer search screen, the local variable that holds the typed search text is named `inputworddddd`. The name is sloppy and hard to read. It should get a clear name, with no change to what the search does, so the code is easier to maintain.

Inside `onTextChanged`, the listener reads `searchEdit`'s text into a final local named `inputworddddd`. It logs that value and sends it as the `custname` parameter, along with `userId` as `vdef11`, to the queryAll request. Later, `onResponse` compares the local with the current text in `searchEdit` and returns early if they differ. That check drops results for stale queries, which matters when responses come back out of order. The name is the only thing wrong here.

I'm renaming it to `inputWord`, in camelCase, and updating all three uses: the log call, the request parameter, and the staleness comparison. The variable must stay `final` so the anonymous `StringCallback` can still capture it. Behaviour is unchanged, since only the identifier moves. The log tag and messages stay as they are. Other activities get similar renames of unclear locals in the same pass. No new test is needed beyond confirming it compiles and that typing still filters results, with stale responses still ignored.